The product image gallery misbehaves. Tapping the third of three pictures should open the full-screen viewer on that picture, and each page should show its own picture. After a rotation or other recreation, the viewer should stay on the page the user had moved to.

The activity-based paging lists have a separate problem. When the user scrolls to the bottom they can ask for the next page again while that page is still loading. The fragment-based list already guards against this, and the activity lists should behave the same way.

Both cases need regression tests.

Two screens need fixing. The first is ProImageZoomActiviy, which receives a list of ProductImg under "mPaths" and a starting index under "position". I suspect its ViewPager either ignores that index or wires each page's image view to the wrong address, for example one captured when the adapter is built rather than per instantiated position. I also need to check what happens on recreation. If onCreate always reapplies the intent's "position", the page the user navigated to is lost and the intent's index wins over the restored pager state. The wanted order is: use the intent index on a fresh start and keep the saved current item after recreation.

Asserting on page contents is awkward because the pages are PhotoView instances filled by the library's image loader. In this test setup I can reach a static map called "requested" on the loader class com.beanu.arad.a.d. The class name is unclear, but the map appears to record, for each view, the address it was asked to show. A helper can walk the pager's children and collect those addresses as a set. That checks "each page keeps its own image" without depending on child order, which ViewPager does not guarantee.

With three images and the default offscreen limit, starting at index 2 should leave the pages for big2.png and big3.png attached. After setCurrentItem(0, false), recreate, and idling the main looper, the current item should be 0 and the attached pages should show big1.png and big2.png. If the restored state were overwritten by the intent, the test would see 2 again. If pages shared one address, the set would collapse to a single entry. Both failure modes are therefore covered.

The second screen is MyLoadMoreActivity. The existing CommonScreensTest already pins down BaseListFragment2's onScroll for the "no more pages" case. The activity base class probably decides to load only from scroll geometry and canLoadMore, so every scroll event at the bottom triggers another loadMore. I want it to also consult isLoading(), the way the fragment does. Adding a separate flag inside the activity is the other option, but it would go out of sync with the subclass's real request state. Asking the subclass keeps one source of truth.

For the test, an anonymous subclass counts loadMore calls and flips its loading flag on the first call. Its adapter has 20 items. onScroll(null, 15, 5, 20) puts the last item on screen, and calling it twice should produce exactly one request. The subclass needs a real Context for ArrayAdapter, so I use RuntimeEnvironment.getApplication(). I am assuming onScroll does not need the activity to be attached, which I still need to confirm.

Related tests elsewhere cover the same family of problems: replies that arrive before resume, failed loads that must stop the progress bar and the footer, and a refused review closing its loading dialog. Those fixes touch other list and detail screens. This file only needs the gallery and activity-list cases, plus imports for ActivityController, RuntimeEnvironment, reflection, and the collection helpers.